PrivateSceneAdapter's getView keeps one-use local aliases for the holder's bottom line and playing marker views. That clutters the binding code and makes it read unlike the other list adapters. It should read the views straight off the holder, with row rendering left exactly as it is today.

Right now getView copies holder.lineBottomImage into a local bottomLine and computes bottomLineRes separately. It also copies holder.playingImage into playingView, which is used only after the visibility check. Each alias is used exactly once, so the extra names add nothing. The top line is already set inline off the holder, and the bottom line should match it. I'll set the bottom line's background straight from the holder using the same conditional expression: gray when not playing or when position is at or past playIndex, blue otherwise. I'll also set playingImage's visibility directly after the check that forces GONE off the playIndex row or when playing is false.

Behaviour must stay identical. A test should cover three rows, one before playIndex, one at it and one after, each with playing true and then false. It should confirm the top and bottom line drawables and that the marker shows only on the playIndex row while playing. SearchAdapter and DynamicAdapter are getting the same kind of tidy-up, so I'll keep the style consistent across them.